In the AppsFlyer purchase report in FrameworkHelper, the parsed revenue is held in a boxed Double although it is only a number passed straight on. This is part of a wider cleanup of needless boxing and redundant code across the SDK glue. The behaviour should stay exactly the same.

Right now the purchase report takes the REVENUE entry from params, turns it into a string and calls Double.parseDouble on it. That returns a primitive double, which then gets boxed into a Double local. The value is only put into eventValue and concatenated into the log line, so the wrapper does nothing there. The fix I want is to declare revenueNumber as a primitive double. It gets autoboxed once when it goes into the map, which is no worse than before. The logged text is the same, because concatenating a double and a Double produce the same string. A parse failure still throws NumberFormatException from parseDouble as before. The currency lookup is untouched and still calls toString on whatever CURRENCY maps to.

Elsewhere I am applying the same kind of cleanup. That means dropping redundant Integer.valueOf wrappers and casts, inlining temporaries and removing needless qualifiers. None of it is meant to change behaviour. A test should pin down that a revenue string such as "9.99" still arrives in eventValue as the equivalent Double.